On a device whose language uses a comma as the decimal separator, such as French, assessing a nursing procedure breaks. Opening a procedure, picking the nurse and saving should work just as it does under a Chinese or English locale, and the saved inspection should still record its total score (for example 30.0). Hospitals with staff on European-language phones need this to work.

FormatHelper.retainDecimal rounds by formatting the value with String.format using the default locale and then parsing it back with Double.parseDouble. Under a locale like fr-FR the format step gives "30,0". Double.parseDouble only accepts a period, so it throws a NumberFormatException, and any score rounding on the procedure details screen probably fails there. The fix is to pin the format to Locale.US. I could rewrite the rounding with BigDecimal or Math.round instead, but the format-and-parse round trip is what the helper already does. Keeping it and fixing only the locale leaves the rounding behaviour exactly as it is for every current caller. Negative decimalCount still returns the value untouched.

For the test I add a Robolectric case in ProcedureAssessmentTest with @Config(qualifiers = "fr-rFR"). It logs in and downloads, opens the menu for procedure "10006", clicks the first item and reaches DetailsOperation_Activity. Then it picks the nurse 陈静 and saves. It asserts that the first saved Ns_Inspect_New has RESUL equal to "30.0". That checks that the stored total still uses a period under the French locale. Other String.format or String.valueOf calls on numbers may hit the same problem and probably need a look too.